The Litho components keep their subscriptions in a per-component disposal holder. Today that holder is a scatter of near-duplicate homegrown DisposeBag/DisposeBag2 classes, imported from different packages. We want every component, ArticleDisplayMode included, to hold its subscriptions in RxJava's standard composite container. That leaves one consistent type and removes the need to keep the custom bags.

Right now ArticleDisplayMode imports rx.DisposeBag2. It declares its disposeBag state field with that type and builds a StateValue<DisposeBag2> in createInitialState before handing it to ArticleDisplayModeSpec.onCreateInitialState. Other components import a DisposeBag2 from other packages (reactive, disposable, app.rx), and DropDownList uses disposal.DisposeBag. So there is no single type. I'm switching all of them to io.reactivex.disposables.CompositeDisposable, which RxJava already provides for exactly this job, rather than merging the custom bags into one more homegrown class.

In this component the change is just the import, the StateValue generic, and the field type in the state container. The @Comparable(type = 13) annotation stays as it is. The spec's onCreateInitialState signature has to accept StateValue<CompositeDisposable>, or this won't compile. Whatever creates, adds to, and clears the bag elsewhere probably uses DisposeBag2 methods, so those call sites need a look. I also need to check whether the bag is disposed or only cleared on unmount, because a disposed CompositeDisposable silently disposes anything added to it later. A test should confirm that subscriptions added through the state get disposed when the component is torn down.